Opening a door over Bluetooth LE does not behave correctly. When the door answers, its notifications and write confirmations are not recognised, so the exchange never completes. When the door does answer but reports that it did not open, the app is still told the unlock succeeded. A leftover timeout can fire after a result has already been given, which adds a second, wrong callback. The result also carries no details of the door that was matched. The listener should get exactly one outcome per attempt: success with the door's identity, or a failure with error code 10006.

When a scanned device's name matches one of the allowed DeviceInfo entries, the scan loop sets has and breaks. It records nothing about which door matched, so mUnlockInfo has no gate details when the unlock finishes. I will build a TelvozoGateInfo there. It takes its id and name from the DeviceInfo and its MAC address from the scanned device, and I set it on mUnlockInfo. The success path then has the door's identity to report.

The notify and write branches compare EXTRA_BLE_UUID_FROM, which is a String from the Bundle, against UUID_GOOWI_BLELINK_COMMAND using equals. If that constant is a UUID object, as its name suggests, the comparison can never be true. Every packet from the door would then be ignored. Even with a string, the case of the UUID text from the service might differ from the constant. I will compare against the string form of the command characteristic UUID with equalsIgnoreCase. That handles both the type and the case. I will not try to convert the incoming string into a UUID, because that adds parse failures for no gain.

The timeout runnable is posted and removed on the static TelvozoBluetoothOperation.mHandler, in the disconnect, connect and notify-failure paths. The event handler that delivers results to mListener never removes it. So after a success or failure the timeout probably still fires later and produces a second callback. I will post and remove timeout on mBleEventHander in all of those places. handleMessage will then call removeCallbacks(timeout) once the listener is known to be non-null and before it dispatches. That way any result that reaches the listener cancels the pending timeout, and only one outcome is reported. One edge case remains. In the disconnect path, removeCallbacks is called on mBleEventHander before the existing null check on it. I need to keep the handler's lifetime in mind there and look at whether it can be null at that point.

In the branch after the door's status packet, where the result is not the success value, the code sends MSG_REQUEST_SUCCESS with mUnlockInfo. That is simply the wrong message. It should send MSG_REQUEST_FAILED with "10006" as the object, so the listener's onFailure gets that code. I still need to check that the failure branch of the handler passes msg.obj through as the error text.

The test double for the door also has to behave like real hardware. It should advertise the door service UUID on the device. It should answer with a binary reply packet that has the expected header and echoes the request's command bytes, with the result at byte 27. Otherwise the scan filter and the reply parsing cannot be exercised.

The test should open the door using a code that lists TZ-GATE-EAST with deviceNo 101 and card 610000000000. It should check that the packet sent carries that cardId and a gateDeviceId of "003101". After waiting another 3500 ms, the listener should have received only onSuccess 003101, which proves the stale timeout no longer fires. It should then set the door's result to 0, open again, and expect exactly onFailure 10006. A second test should cover a code whose device name matches no advertising door, and a malformed code. Both should fail cleanly.